If the configured weixin message server address lacks a valid numeric port (for example, no colon or text after it), the main activity crashes at startup. It should instead skip connecting to the message server, note it in the debug log, and let the app keep running.

Right now the method takes serverUrl, trims it, splits off the host with substringBeforeLast on ":" and parses the port with Integer.parseInt on substringAfterLast. The earlier guard only returns in some case I need to confirm, probably a blank URL. A non-blank value with no colon, a trailing colon, or non-digit text after the last colon makes parseInt throw NumberFormatException. Nothing catches it, so the activity fails before MsgClient.getInstance() is even set up.

I want to keep the existing early-return pattern. So I'll make port a final local set inside a try block, catch NumberFormatException, log the bad serverUrl with LogUtils.debug and return, leaving the msgClient setup untouched. Dropping the connection silently is acceptable here because the earlier path already returns without connecting. A test should feed "host", "host:" and "host:abc" and check no exception escapes and MsgClient is not configured. "host:1234" should still connect as before.